India servers show no flag. Both the server list and the home screen look up India's flag under the country code "IL", which is Israel's code, but servers arrive tagged "IN". India entries should show their rectangle and circle flags like every other country.

The flag lookup in ServerRepository maps country codes to circle drawables. It pairs circle_india with "IL" rather than "IN", so a country coded "IN" gets no match. CountryAdapter makes the same mistake for rect_india. This is probably a typo, not a design choice, because "IL" is Israel's ISO code. The fix is to key both maps on "IN". I am not adding an alias for "IL", because that would wrongly give Israel servers India's flag. While in the loading code, I also want the asset reader for local_list_release closed after it is read. Wrapping readText in use does that, and the text it returns stays the same.

A test should load a single India country with one city coded "IN". It should check that the country row's icon is created from rect_india. Then it should pick Mumbai, confirm the home screen shows "India-Mumbai", and check that its server icon is circle_india.